When a screen recording is stopped and the recorder's stop call throws (for example when no data was captured), the recorder is never released. That leaks the native recorder. Stopping should always release the recorder, and it should still report the stop failure to the session.

Right now `stop()` wraps everything in one try. It unregisters the audio callback on Q and later when one is set, calls `recorder.stop()`, and then calls `recorder.release()`. The existing comment says the first exception skips the remaining releases, and the projection is still stopped and the recorder dropped. So if `recorder.stop()` throws, which MediaRecorder does with a RuntimeException when stopped too early or with no valid data, `release()` is never reached. The native resources are leaked even though the field is cleared.

I'll catch a RuntimeException from `recorder.stop()` alone, store it in the existing `exception` variable, and let execution fall through to `release()`. That way the session still hears about it through the same reporting path. I'm keeping the single outer try for everything else, so other first failures behave as before. I'll update the comment to say so. A test should make `stop()` throw, then check that `release()` still runs and that the same exception reaches the session.